The bandwidth meter in this file relies on several helper types and calls whose meaning is unclear: a clock type, immutable collection types with cryptic names, a flag check on the data spec done by a bare number, a country-code normaliser, a listener executor, a lock annotation and a device-info lookup. They make the class hard to read and tie it to helpers that don't match the rest of the project. Callers should be able to configure the meter, including its timing source through `setClock`, using the project's standard Media3 and Guava types, with bitrate estimation, country defaults and sample events behaving as they do today.

Today the class stores its per-tier bitrates as `com.google.common.collect.i0<Long>` built with `i0.J(...)`, copies the initial bitrates into a `k0<Integer, Long>` via `k0.i`, and times things with a `HandlerFactory` that offers `DEFAULT` and `elapsedRealtime()`. It uppercases country codes through `TextCase.normalize`, filters transfers with `dataSpec.d(8)`, registers the network-type listener on `ListenerExecutors.get()`, marks `notifySample` with `@GuardedByLock("this")`, reports samples through `eventDispatcher.dispatchSample`, and finds the country with `DeviceInfo.getCountryCode`. None of these names says what it does. I can only infer the intent from how each is used.

From the call sites the roles are clear enough: an ordered immutable list, an immutable map copy, a monotonic clock, an ASCII uppercase, a check for the "might not use full network speed" flag, an executor that runs inline, a lock annotation, and a country lookup. The class already uses `androidx.media3.datasource.DataSpec` and the Media3 `TransferListener` and `BandwidthMeter` shapes. So the natural fix is to express each role with the standard equivalent: `ImmutableList.of`, `ImmutableMap.copyOf`, Media3 `Clock` with `Clock.DEFAULT`, `Ascii.toUpperCase`, `DataSpec.isFlagSet(FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED)`, `MoreExecutors.directExecutor()`, javax `@GuardedBy("this")`, `Util.getCountryCode`, and the dispatcher's `bandwidthSample`. I considered writing small local helpers with clearer names instead. That would just add another layer to keep in sync when the libraries already provide these pieces.

The direct executor is acceptable because `updateNetworkType` is `synchronized`, as the comment near the listener registration says. Running it inline on the monitor's thread keeps the same locking as the transfer callbacks. `Ascii.toUpperCase` is locale-independent, which is what I want for ISO codes. I still need to check how the old normaliser treated a null code, since `Ascii.toUpperCase` would fail on null. The comment in `shouldCount` speaks of flag bit 8, so I have to confirm that `FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED` has that value, or the filter changes silently. `ImmutableMap.copyOf` rejects null values. The builder fills a `HashMap` with long bitrates, so that is probably fine, but a caller passing a null through the constructor would now throw. The tier lists must keep their order, because the comment says index 0 is the largest value.

Changing the clock type touches several places together: the `clock` field, the Builder's field and default, `setClock` and its javadoc link, and the constructor parameter. Any caller in the project that passes a `HandlerFactory` will need a look. The same goes for anyone reading the public `BITRATES_TIER_*` lists or `initialBitrates` through their old types. The imports for `Clock`, `Util`, `TransferListener`, `Ascii`, `ImmutableList`, `ImmutableMap`, `MoreExecutors` and `GuardedBy` come in, and the old `k0` import goes. I also need to confirm that the event dispatcher exposes `bandwidthSample` with the same three arguments.

The behaviour should otherwise stay identical. Network samples still feed the sliding percentile, and the country code is still looked up once and cached in `countryCode`.

Tests should pin down the following:
- An injected fake `Clock` drives the elapsed times that are reported.
- `shouldCount` is false for non-network transfers and for specs carrying the reduced-speed flag, and true otherwise.
- A lowercase country code gives the same initial bitrate as its uppercase form.
- The tier lists hold their values in descending order.
- `notifySample` still suppresses an event when elapsed time and bytes are zero and the bitrate is unchanged.
- A network-type change delivered by the monitor updates the estimate synchronously.